The binding classes report a missing required view through a helper class in net.sydalor.android.dispatch6 called k0, a name that says nothing about what it does. The class should get a descriptive name so the failure path in every binding reads clearly.

Today each binding's bind method looks up its required children. When one is absent, it turns the numeric id into its resource name and calls k0.k with "Missing required view with ID: " followed by that name, then returns null. The call is probably meant to throw, since one comment notes the null return is reached only if k0.k returns. Because k0 is opaque, a reader cannot see that without opening the class. I will rename the class to NullPointerThrower and keep the method k and its argument as they are. That leaves the behaviour untouched and keeps this to a rename, not a redesign of the method.

The rename reaches the helper class itself and every binding that imports k0, across both the app and feature_article_details modules. Each one needs its import and its call site updated. Comments that still say k0.k need a look as well. A test should bind a view that lacks a required child and check that the failure still carries the same message text with the resource name.